The feed list adapter no longer fits the shared header/footer adapter it extends, and it no longer fits the image library the app uses. Its overrides for item count, binding, view-holder creation and list replacement use names that the base class does not declare, and its song cover, deleted-song icon and avatar loads call image-request names whose meaning is unclear. The feed list should build and show the same items and images as before: the same placeholders, disk caching and center-cropping. It should also stay in step with the other list adapters that share the base class.

Today FeedAdapter overrides getDataItemCount, onBindDataViewHolder, onCreateDataViewHolder and updateItems, each marked @Override. The sibling adapters that extend HeaderFooterAdapter are being moved to one set of names: getDataCount, bindItem, createItemViewHolder, and replaceData where they refresh their list. KtvRoomAdapter and VideoClipsAdapter each come from their own older naming, so the base contract is probably converging on these names. The annotations in FeedAdapter would then point at methods that no longer exist. I'm renaming the four overrides to match. Their bodies stay as they are: the count is still items.size(), the holder is still inflated from R.layout.feed_lv_item, and replaceData still clears and re-adds on refresh.

The image loading is the other half. Three places build a request through m.c(...).a(...) into an f_2 object and then call b_5, a_10, c_5 and a. What those names stand for is unclear, and they don't read as any public API I can rely on. From the arguments, the sequence is: load the URL in info.photo or info.head, set a drawable placeholder, set DiskCacheStrategy.ALL, apply a crop, and load into an ImageView. I'm expressing this with Glide's public calls: Glide.with(applicationContext).load(url), then placeholder, diskCacheStrategy, centerCrop, into. I'm reading c_5 as centerCrop because the other adapters make the same move with the same calls. The request type becomes DrawableTypeRequest<String>, since photo and head are passed as strings. The placeholders stay where they are: default_song_cover for the cover, share_uri_icon for the deleted-song icon, default_avatar for the avatar. All three still use the application context, so they aren't tied to the activity.

I could fold the three identical request blocks into one helper, or chain each request fluently. I'm keeping the one-call-per-statement form instead. It matches how KtvRoomAdapter, TabSongListAdapter and VideoClipsAdapter are written in the same pass, and it keeps this a rename and re-typing rather than a restructure. In this Glide generation the builder calls mutate and return the same request, so ignoring their return values is fine.

stopItemPlayback and startItemPlayback go from private to package-private. The click listeners constructed with this, such as WorkStartClickListener and WebLinkClickListener, probably need to toggle playback state on a holder. If they live as separate classes in the same package, private access blocks them. I still need to check which of them call these methods. The methods' behaviour doesn't change. stop clears flag, sets the progress tag to false and resets the icon only for non-video items. start sets both to true and shows feed_pause_icon.

The edge cases stay as they are. The deleted-song branch still loads an icon only inside its own block, and the address is still hidden for type 2. replaceData still does not guard against a null list, so addAll throws as the doc comment says; I'm only renaming it. Callers that used updateItems have to switch to replaceData, and code that relied on the old override names through the base type needs a look. Any other adapter still using f_2 or m also has to be converted so the old imports can go.

A test should check that getDataCount equals the items size, and that binding a position attaches comment and praise listeners for that position. It should also check that each image view gets a request with the right placeholder, DiskCacheStrategy.ALL and center crop. Finally, start and stop playback should leave flag, the progress tag and the play icon consistent, with the video-mode icon untouched on stop.